The handoff code formats and logs short diagnostic messages through several overlapping helper classes, such as `outline.LogHelper` and `helper.StringLogHelper`, each with its own method names. The CoAuth connect callback should use the project's single shared text/log helper, like its neighbours. Log text, tags and callback behaviour must stay exactly as they are.

Today `ConnectServiceCallback` uses `outline.LogHelper` in two places. In `onDisconnect` it logs a prefix builder plus `manager.serviceConnected` under the "Handoff-SinkCoAuthManager" tag, then ignores the disconnect unless a connect succeeded first. `onConnectFailed` uses it to build "onConnectFailed, retCode: " plus the code for `Log.e`. It then clears `serviceConnected` and calls `SinkCoAuthManager.sendMessage(manager, 2, code)`. The same helper is being swapped out in `SinkCoAuthManager` and `SingleConnectManager`, so this callback has to move with them or it keeps a dependency on a class that is going away.

I'm changing only the helper calls: the builder-plus-boolean log, the builder start, and the string-plus-int concatenation. The message strings, the tag, the flag handling and the order of side effects stay as they are. One point still needs a check. The replacement for `infoBuilderBoolean` is named as a debug-level call, and I should confirm that this level is intended for the disconnect line. A test should pin down three things. `onConnectFailed` still logs "onConnectFailed, retCode: <code>". It still sets `serviceConnected` false. It still sends message 2 carrying the code. `onDisconnect` should still do nothing further when no connection was ever made.